The comment reply dialog misbehaves in several ways. It can crash when it closes early because the comment or its author is missing: teardown clears lists that may never have been created, and a missing comment is dereferenced before it is checked. Marking a comment deleted leaves its pictures on screen, and restoring it does not bring them back properly. The delete control does not refresh after toggling. Rebinding picture cells makes tapped images open the wrong URL. A stale shared pager adapter outlives the dialog. Each of these should behave correctly.

In its current form the dialog registers with EventBus and then looks up the author with getMemberInfo(commentInfo.eid) before checking whether commentInfo is null. The null check right after is too late, so a missing comment throws instead of closing the dialog. When the author is not in allMembers the dialog also closes early, and the comment above that check says the picture adapter and tabs are never created then. The destroy path still calls clear() on imageUrlIds, mImageUrlList and mCommentPictureList. These are declared without initial values, and I expect they are only assigned on the normal setup path, so the early exit probably ends in a null pointer during teardown. I will initialise all three lists where they are declared. That way clear() always has a list to work on, and no path has to remember to create them. I will also guard the member lookup on commentInfo being non-null, which lets the existing early exit handle a missing comment. I will set mContext from getContext() during setup too. setCommentTextStatue passes it to ContextCompat.getColor, and I can't see anything that guarantees it is set before that call.

Next is the deleted state. setCommentTextStatue changes the text to "该评论已删除" and greys it, but it never hides rvCommentImg, so the pictures of a deleted comment stay visible. When deleted is true I will show the text view and hide the picture list. When the comment is restored and mMsgInfo.images is refilled into the adapter, I will make the list visible again. Otherwise a comment that is deleted and then restored keeps its pictures hidden. The event handler flips commentInfo.deleted and only refreshes the text. I will also call setDeleteStatue there, because the delete control probably still shows the old state. I need to check what setDeleteStatue touches to be sure it is safe to call at that point.

The picture binding appends each imageUrl to mImageUrlList. The click callback uses that list to open the full image without the "-low" suffix. Since the same cell can be bound more than once, the list grows, and entries stop matching their positions. Clearing the list before each bind won't work, because bindings arrive one cell at a time and out of order. I will store the URL at its position instead, padding the list with nulls up to that position when needed. That keeps the lookup by position correct no matter how often or in what order cells bind. The click side still needs checking so that it tolerates a null slot that has not been bound yet.

fragmentAdapter is a public static field, so after the dialog is destroyed it still holds the pager adapter and its fragments. I will clear it in the destroy path, but only when it is the adapter of this dialog's viewPager. Another dialog may have replaced it by then, and wiping that one would break the other dialog.

A test should open the dialog with a null comment and with an author missing from allMembers, then check that it closes without crashing on create or destroy. It should toggle deleted and check that the picture list hides and comes back along with the text and the delete control. It should bind the same cell positions repeatedly and confirm that clicks resolve to the right unsuffixed URL. It should also check that the static adapter is cleared only when it belongs to the dialog being destroyed.